The employment proof screen in the vaccine stipend flow no longer builds against the current shared libraries. Its top bar back button, its loading placeholder, its title and body rows, and its error handling all use older call shapes that no longer match. Other screens are being brought up to date the same way. The screen should compile again and look and behave as before: the back arrow goes back, loading shows the standard vaccine hub placeholder, and the title and letter body render. An error that carries no exception should be handled quietly rather than breaking the error path.

Today EmploymentProofActivity configures its top bar by assigning a lambda to navigationOnClickListener, which calls onBackPressedDispatcher.onBackPressed(). The loading epoxy item renders VaccineStipendContentItemLoading(it) from a Unit model. The title item calls Text with it.title::invoke, and the body item renders RowContent(it). When the action state is ISLce.Error, it passes throwable straight to logError. Each of these calls no longer matches the API it targets. The top bar probably exposes a setter function now instead of an assignable property. The title is probably a text spec that Text accepts directly, so the function reference is wrong. The screen-local loading and row composables have probably been replaced by shared ones in the vaccine hub package. ISLce.Error's throwable now appears to be nullable.

I want the smallest edits that restore the build without changing behaviour. For navigation I call setNavigationOnClickListener with the same back-press body. For the title I pass it.title as it is and import the design-system Text explicitly, so it does not resolve to some other Text. For loading and body I switch to VaccineHubLoadingContent() and VaccineHubRowContent(it), so this screen matches the hub instead of keeping its own copies. The loading composable no longer needs the Unit model, so I drop the argument. The epoxy ids "employment-proof-loading", "employment-proof-title" and "employment-proof-body" stay the same, which keeps diffing stable.

For the error branch I considered forcing the throwable non-null. That would turn a missing cause into a crash inside the very path meant to report failures. Instead I log only when throwable is present and otherwise fall through. The loading flag on vaccineStipendActionSecondary is still set before the when, and the Loading branch still returns early. Other screens are getting similar treatment, such as ISChatActivity's dialogManager becoming a property and its filter comparing against true. So these mismatches are part of a wider API shift, and I should check the rest of this activity for anything else that depends on the old shapes.

Tests should pin down four things. Tapping the navigation icon triggers the back press. The loading state shows the hub placeholder. The title and body render from the letter data. An ISLce.Error with a null throwable neither crashes nor calls logError, while a non-null one is logged.